Tapping Make payment on a payment request opens the hosted checkout, but nothing records that the customer went on to pay. Only the later review step is tracked today. Analytics needs a "proceed to payment" event every time a customer leaves the request screen for checkout. It should carry the request's job id and the trader id, so the drop-off between viewing a request and paying can be measured.

Today the Make payment button's onClick only calls navigateToPaymentCheckout with the payment URL and request id, so no analytics event is sent. PaymentRequestViewModel already has an analyticsManager injected, and it already runs its own coroutine jobs for the discount code. The tracking belongs there and not in the composable, which should stay free of analytics wiring. I'll add a suspend function on the view model that takes the PaymentRequestDetails. It will track PaymentRequestProceedToPaymentEvent, with a PaymentRequestProceedToPayment payload built from details.jobId and details.tradeId converted to Long. The conversion is needed because the payload's traderId is numeric. I'll check that tradeId always parses, because toLong throws on anything non-numeric.

The button then launches this call in viewModelScope before it navigates. Navigation doesn't wait for tracking, so the user sees no delay. Because the view model scope outlives the composition change, the event still fires after the screen is left. The screen's doc comment should now mention the tracking. The Robolectric screen test should click Make payment, reach PaymentCheckoutScreen, and then wait until the firehose records contain "payment_request.proceed_to_payment" with jobId "job-1" and traderId 1001. That pins down both the event name and the converted numeric trader id.